Several Robolectric tests tap ButterKnife-bound views, and each one first resets ButterKnife's static debounce flag by hand, repeating the same reflective workaround and comment. The debounce flag is re-enabled on an earlier test's looper that later tests never run, so clicks get dropped. Tests need one shared, reliable way to tap such views, including the new fragment tests.

Today each test that clicks a ButterKnife view sets the static `enabled` field on `DebouncingOnClickListener` to true through `ReflectionHelpers` and then calls `performClick`. This happens in `RubbishCleanScanActivityTest`, `CpuCoolResultNewActivityTest` and `RubbishCleanListActivityTest`. The reason is that after a click the listener clears the flag and posts a re-enable to the main looper. When that looper belongs to a finished test, it never runs, so the next click in a later test is ignored. Copying the reset into every new test, such as the coming `CleanFragmentTest`, spreads the same fragile workaround further.

I plan to add a public static `click(View)` to `RubbishCleanScanActivityTest`, next to the `waitFor` and `put` helpers that other tests already import. It resets the flag, clicks, and then resets the flag again. The second reset matters because the re-enable this click posts may never run either. Without it, a later click would fail unless its caller reset the flag first. The other tests then drop their reflection and ButterKnife imports and call `click` instead. Their tests still need to show that the back or clean button really finishes the activity.